In the activity list, a row that once showed the online-status icon beside a user's name keeps that icon after the row is recycled for an offline user. The icon may also stay when the online-status setting is off. Offline users must not show an online indicator, so the icon should appear only for online users.

Right now bindScreenName sets the login text. It then sets the right compound drawable to the online-status resource only when the Activities_Item_Name_OnlineStatus boolean is true and profile.isOnline() holds. No path clears the drawable. The row views are probably reused by the list, so a TextView that once got the icon keeps it for every later profile that fails the condition. The existing comment even admits this.

The simplest fix is to reset the drawable in every case where the icon should not show. That means calling setCompoundDrawablesWithIntrinsicBounds with all zeros in an else branch. I could clear the drawable before the if instead, but that costs a redundant call on the online path. The else covers both ways the condition fails, the setting being off and the user being offline. This also clears any left or top drawable on the name view. That is probably fine, but it is worth checking the layout sets none. I'll update the comment to match. A test should bind an online profile and then an offline profile to the same item, and assert that the name has no compound drawables.